In the tire pressure calculation, the local constant for atmospheric pressure is called `P`. That name says nothing about what it is, and it reads almost the same as `pres` and `tp`. Readers should be able to tell at a glance that 14.7 is the atmosphere offset in psi, so the formula is easier to check and maintain.

`calc` in `CalcPresActivity` takes a gauge tire pressure `tp` read at tire temperature `tt` and rescales it to weather temperature `wt`. It adds the 14.7 psi atmosphere to get absolute pressure, multiplies by the Kelvin ratio (273 + wt)/(273 + tt), subtracts the atmosphere again, and formats the result to one decimal place. The math is correct, and the comment's example (46.7 * 293 / 333 - 14.7 = 26.4) matches it. The only problem is that the constant is named `P`. Sitting next to `pres` and `tp`, a single letter hides the fact that it is the atmospheric offset, and it is easy to mistake for "pressure".

I'll rename it `ATMOSPHERE` and use that name in both places it appears in the formula. The value 14.7 and the operation order stay exactly the same. Keeping it a local `final double` is enough, because nothing else in this method depends on it. Whether any other code uses the same 14.7 is worth checking separately, but this method doesn't need that. Behaviour doesn't change, so a test should just confirm the documented case: 32 psi at 60 °C rescaled to 20 °C still gives "26.4".